The feed view holders are full of casts that are no longer needed. Medal entries in footerReactition.armorialList are cast to Armorial before their armorialUrl is read, even though the list already gives back that type. There are other leftover casts in the same code. They make the code harder to read and bring in imports that serve no purpose. Drop them and keep the behaviour exactly the same.

In CardVideoListVH, the loop over data.footerReactition.armorialList builds a CircleImageView for each medal. It gives the view a size_medal square layout with size_1 padding, then loads the image by casting each element to Armorial and reading armorialUrl. The cast and the Armorial import exist only for that expression. CardLiveUpdateNewsVH already reads armorialList.get(index1).armorialUrl with no cast, so the list is probably declared with Armorial as its element type. That makes the cast a no-op. Once I remove it, the import becomes unused and goes too.

The comment in the loop says the cast "fails" for entries that are not Armorial. I'll reword it so it states the requirement in terms of reading armorialUrl rather than the cast. CardRepostVH has the same cast and import and gets the same change. I'll also clean up a few nearby casts of the same kind: the (int) on getDimensionPixelOffset, the CommonPlayerFeedBinding cast on mapLayoutDataBinding.get, and the (int) on correctHeight, which probably is already an int and still needs a check. The compiler is the real test here. It will reject any of these if the declared type is wider than I assume. Rendering should stay the same, with one medal image per entry.